Several low-level helpers in CoinPropertyUtils are hard to read and maintain. The byte-to-int reader, the themed drawable loaders, the int-array and int-list conversions and the 160-bit BigInteger conversion all lean on short, cryptically named helpers whose purpose is unclear. Nobody can tell what they do without digging. They are also scattered across the object. I want these utilities expressed in terms of recognisable platform and library APIs, or plain code, and grouped together. Their observable behaviour, including exception messages and drawable fallback order, must stay the same.

Right now these helpers route their real work through names like H_2.J, p.d_2, M7.d_2.u, Ai.b_2, i1.c_2.U, b2.i_2 and d2.i_2.a. From the call sites I can infer the roles. H_2.J formats the "array too small: %s < %s" message. p.d_2 is a theme wrapper whose field b takes the theme and whose method a takes a configuration. M7.d_2.u returns a drawable for a context and resource id. Ai.b_2 is a list view over an int array with fields a, b and c. i1.c_2.U writes one limb into a byte array at an offset. b2.i_2 and d2.i_2.a fetch drawables. loadDrawable also reads n_2.a into a local threadLocal that is never used. None of these names tell the reader anything.

My plan is to replace each one with the standard thing it probably is. The message uses String.format with the same pattern and arguments. getThemedDrawable builds an androidx.appcompat ContextThemeWrapper from the context and theme, calls applyOverrideConfiguration with the theme's resources configuration, and asks AppCompatResources.getDrawable for the resource. loadDrawable falls back to ContextCompat.getDrawable and ResourcesCompat.getDrawable, and the dead threadLocal read goes away. The int-array view becomes app.collections.ints.IntArrayRangeView with start, end and elements. I still need to check that this class exists with that constructor order (start, end, values) and those property names.

In toBigInteger I'd rather inline the four big-endian byte stores than hunt down a named replacement for i1.c_2.U, since the arithmetic is short. Limb i goes to offset (4 - i) shl 2, so x[0] lands in the last four bytes and is least significant. Zero limbs are skipped, which is harmless because the array starts zeroed. BigInteger(1, bytes) keeps the result unsigned even when the top limb has its high bit set. readBigEndianInt keeps its existing shift-and-mask expression. Only the first byte is left unmasked, because its sign bits are shifted out by shl 24.

I'm also collecting the helpers at the end of the object, so the related conversions sit together. Two small neighbours belong there too. checkedCast narrows a Long to Int and throws IllegalArgumentException with "Out of range: %s" if the value doesn't round-trip. closeFileDescriptor calls Os.close and logs an ErrnoException with Log.e under "ExifInterfaceUtils" instead of letting it escape. I'm not introducing any new call sites. Callers still reach these through @JvmStatic, so their names and signatures must not change.

Several edge cases need care. In loadDrawable, the order must hold. If vectorDrawableSupported is set, the appcompat path runs first. A NoClassDefFoundError flips that flag off and falls through. An IllegalStateException is rethrown when both contexts share a package name, and otherwise goes to ContextCompat. A Resources.NotFoundException falls through to ResourcesCompat with the given theme, or the target context's theme when none is given. For the theme wrapper, the override configuration has to be applied before anything touches the wrapper's resources, which the new order respects. asList must still return an empty list for no arguments. toIntArray must copy only the start-to-end slice of a view rather than the whole backing array.

Tests should pin down these behaviours:
- readBigEndianInt on a three-byte array throws with "array too small: 3 < 4".
- A value like 0x80FF0102 decodes correctly, including the sign.
- toBigInteger puts x[0] in the low 32 bits and stays non-negative when x[4] is negative.
- checkedCast accepts Int.MAX_VALUE and rejects one past it with the exact message.
- toIntArray on a sub-range view returns only that slice.
- asList followed by toIntArray round-trips.
- Where a Robolectric-style setup is available, loadDrawable rethrows IllegalStateException for the same package and falls back otherwise.